Reward popups, opponent pickers, pack openings and other follow-up screens opened from draft, seasons, milestones, SBC, invitations and similar flows are pushed as full screens. They should open as dialogs layered over the screen that launched them. That way the flow keeps its context, and closing the popup returns the user to where they were.

In DraftPresenter, claiming the draft prize adds three packs to the session's pack inventory, sets the squad mode and then calls activity.pushScreen with a ShowRewardPresenter. Starting a match calls pushScreen with a DraftOpponentHost built from buildMatchRequest. Both are transient overlays, not new destinations in the navigation stack. Opening them as screens is probably why they take over the whole flow rather than sitting on top of it. The same pattern appears at many call sites: reward presenters, BelveLinScreen pack openings, match hosts and challenge pages.

The fix is to call pushDialog at each of these sites. I will not change pushScreen's own behaviour, because other callers still need real screen navigation. Some sites need care. DuelController calls clearDialogs just before it pushes, and DraftController calls popScreen before its push. I still need to check how the two stacks interact on back navigation. A test should confirm that claiming the draft prize opens the reward as a dialog and that claimButton still hides.